The networking listeners override one-letter methods, `a` for errors and `b` for responses, instead of the library's documented callback names. This makes them hard to read, and they will probably stop compiling or stop being called against the real library interface. Each listener should implement the proper response and error callbacks so it works with the library as published.

ReportResponseListener2 implements a library request-listener interface, but its overrides are named `b(JSONObject)` and `a(ANError)`. The behaviour belongs to the success and failure callbacks. `b` reads the "response" and "body" objects into ReportActivity. `a` logs the error and calls `activity.showError()`. Against the library's published `JSONObjectRequestListener`, whose methods are `onResponse` and `onError`, these one-letter overrides would not match. I am renaming them to those names and leaving the bodies as they are. I am not adding adapter methods or wrapping the old ones, because two names for the same callback would only cause confusion.

The same rename is needed in every other listener, both the JSON object ones and the JSON array ones, and in the anonymous listeners in the fragments. Those fragments also build requests by setting builder and request fields directly and pushing them onto the queue. That should move to `setPriority`, `build()` and `getAsJSONObject(listener)`. A test should check that a success response reaches `onResponse` and updates the activity, and that a failure reaches `onError` and calls `showError`.